In navigation mode on the OSM map, touching the map should pause the automatic navigation zoom, and pressing "locate me" should bring it back. Nothing currently checks this, so a regression could silently break following the driver. Automated coverage is wanted that pins down which touch events pause auto-zoom and that "locate me" resumes it.

The map already seems to handle this. A `MapTouchListener` wraps the map and is called with a `MotionEvent`. An `OsmMapView` built with `setNavigationMode(true)` exposes `isZoomTimerActive`, and `refreshMap()` is probably what "locate me" triggers. The existing test class only covers map style selection, so this pause-and-resume contract is untested. I am adding a test instead of changing production code, because the behaviour is probably right and just needs protecting. That assumption still needs a look at the listener and the timer logic.

The test builds the OSM map in navigation mode inside the Robolectric activity. A touch reported as `ACTION_MOVE` must leave `isZoomTimerActive` false, so only a fresh touch counts. An `ACTION_DOWN` must set it true, meaning auto-zoom is paused. A following `refreshMap()` must clear it again. I cast to `OsmMapView` because the flag lives on that concrete class. I also need imports for `MotionEvent` and `assertFalse`.